The click handlers and callbacks in the live feature are cluttered with local variables that are assigned and never read. The waiting room click listener is one example: each branch stores the fragment's Companion, and some store IDNFirebaseAnalytics.INSTANCE, before going on to call the same singletons directly. This noise hides what each branch does, invites "unused variable" warnings, and makes reviews harder. Please clean these out across the live presentation handlers. Every branch must keep behaving exactly as it does now, including which analytics events fire, their ordering, and the null-room cases.

Today the waiting room click listener switches on an index. Case 0 gets the current room and, if it is non-null, tracks a ClickExit event, then finishes the activity whether or not a room exists. Case 1 tracks MiniProfileClick only when there is a room, and always sends OpenStreamerProfile. Case 2 sends ToggleReminder and tracks nothing. The default branch does nothing when there is no room. With a room, it sends Share and then tracks ClickShare. Every branch also starts by assigning LiveAudienceWaitingRoomFragment.Companion to a local (companion, companion2, and so on) that is never read. Three of them also assign IDNFirebaseAnalytics.INSTANCE to a local before calling IDNFirebaseAnalytics.INSTANCE.trackEvent directly.

The need is readability, not a bug. Those locals have no effect on behaviour beyond loading a static field. Touching Companion probably forces class initialization, but the fragment class is already loaded here because we hold an instance of it, so that side effect means nothing. I could route the trackEvent calls through the analytics local instead of deleting it. That would keep the variable but add nothing, because the singleton is already reached directly. Deleting both kinds of local is the smallest change and keeps every real call unchanged.

The same pattern shows up in sibling classes: WaitingRoomArgs, AudienceContainerArgs, LiveSchedulePickerValueListener, ScheduledRoomActionCallback, LivePlusPreviewAction, LivePlusTransactionClickListener, StreamerWaitingRoomClickListener and LiveCreateClickListener. GiftsSideSheetDismissListener also holds an unused SideSheetDialogManager.sheets local. Removing that local leaves the CopyOnWriteArraySet import unused, so that import goes too. I will sweep these files in the same way and leave every intent, argument key and return value alone. Other files probably carry the same pattern and still need a look.

The edge cases I must not disturb are the null-room paths. Exit must still finish the activity when there is no room. The profile branch must still send its intent without a room. Share must still do nothing at all without a room, and with one it must keep sending the intent before tracking. Tests for the listener should pin these down. For each index, with a room and without one, they should verify the view-model intents and tracked events and their order, and that the activity finishes on exit. Running the existing build with unused-variable warnings enabled should then show these handlers clean.